Several federation tests build the same two-participant loopback address string inline by joining two free ports on 127.0.0.1 with a comma. The expression is copied across test classes. It is noisy, and any change to how test addresses are picked would have to be repeated everywhere. I want one shared way to get a fresh A/B address pair that every test uses.

NameServiceConnectTest builds two such strings in connectsThroughNameService, sAddrs and sNs, and one (sAddrs) in retriesFailedLookup. Each is written out as "127.0.0.1:" + freePort() + ",127.0.0.1:" + freePort(). ManagementTest, FederationEventsTest, FederationTransportTest and FederatedPartitionedCacheTest repeat the same literal. FederatedPartitionedCacheTest already owns the shared static helpers freePort, settings and await, and settings splits the string on the comma to get participant B's address. So the natural home for a helper is a package-visible static method there, addresses(), declared to throw IOException like freePort. Each test then imports it statically.

Some occurrences are not an A/B pair and should stay as they are. In retriesFailedLookup, the name-service list mixes a fresh port with the nPort bound by the NameServiceServer, so it stays inline, and that class keeps its freePort import. Files whose only use was the pair lose their freePort import. Behaviour does not change: each call still asks for two separate free ports. The existing tests passing as before is the check, and no new test is needed.